Several response handlers decide whether a server reply is a "USS" error by taking its first three characters. A reply, or the part before its first colon, that is shorter than three characters crashes the task with an index exception. Short codes should count as not starting with "USS" and follow the existing non-error path.

Right now `onPostExecute` splits `data` on ":" and calls `tmpString.substring(0, 3).equalsIgnoreCase("USS")`. The later check on `str` uses the same test. `substring(0, 3)` throws `StringIndexOutOfBoundsException` when the string has fewer than three characters. The comment even states that precondition. An empty or two-letter reply therefore kills the task instead of being handled. It also happens after `ProgressDialogUtil.dismiss()` has already run. I want the prefix test itself to tolerate short input. `regionMatches(true, 0, "USS", 0, 3)` does that: it ignores case like `equalsIgnoreCase`, and it returns false rather than throwing when the region runs past the end. I prefer that to adding a separate length guard in front of each check. The same idiom appears in the login, captcha, email-code and other account-binding classes, so I am changing all of them together and dropping the "at least three characters" notes. The non-null requirement on `data` stays.

One edge case still needs a look. After a match, `str.substring(5)` would still throw for "USS" or "USS-". Tests should cover three things. "", "U" and "US" must take the success path without an exception. "uss-0100" must still match case-insensitively. "USS-0101:detail" must resolve to "USS-0101".